Tapping Next to go from login into registration should hand the registration screens a track marked as a plain registration, using the same track type the rest of the registration flow reads. Today this handoff labels the track differently from the other entry points.

When Next leads into registration, the listener takes the fragment's current track, casts it to AuthTrack, and builds a new RegTrack. The comment says it copies login, phone, country and names, and leaves the remaining slots null or false. The origin is held in a local typed as RegTrack.RegOrigin with the value REGISTRATION. The navigation listener already uses RegTrack.RegTrackType (LOGIN_RESTORE) for the same constructor slot, so this call site is probably the one still on the old enum. That mismatch is likely a compile error, or at least a second name for the same idea. My fix is to retype the local as RegTrack.RegTrackType.REGISTRATION. I'm not adding a conversion between the two enums, because one enum for the track type keeps the routers and view models consistent.

The rest of the constructor call stays as it is. I should still check that no other code refers to RegOrigin. A test should confirm that pressing Next from an auth track produces a RegTrack of type REGISTRATION that keeps the auth track's trackId and login.